The 自选 (self-selected) column of the news tab has no test proving that its list sits inside a working pull-to-refresh container. With no self stocks the column should show its empty view without any stray refresh-layout warning text. After a user adds stocks from the market tab's search, pulling the column down should fetch news for those stocks, and loading more should append the next page. A regression here would leave users with a stale or stuck 自选 column and no fallback, so this flow needs an end-to-end test.

The existing NewsTest covers the 自选 column's head row and sorting. Its finally block resets the sort option and clears the local self-stock list, but nothing checks how the column's RecyclerView is hosted. Nothing checks whether a pull or a page-on actually reaches the server either. I want a test that drives the real flow through MainScreen, NewsTabPagerAdapter and the market tab, not one that pokes the refresh layout in isolation. The breakage I care about is in the wiring between these pieces.

I start from an empty self-stock list and select page 2 of the news pager. Then I wait until the fragment's recyclerView has children, which with no stocks should be the empty view. At that point I assert two things. The list's parent is the SmartRefreshLayout with id refreshLayout. The page's text does not contain "SmartRefreshLayout". My guess is that this string only shows up when the layout is misused, for example a fallback or warning view rendered in place of the content, so its absence is a cheap proof that the layout hosts the list correctly. I check that text again after the refresh, since a state change could bring the problem back.

To get self stocks I go through the UI, not SelfSelectedStockManager directly. I click the second child of HomeBottomLayout to reach MarketTabFragment and tap its searchIcon. Then I build the started SearchStockActivity from the next started intent, type 云南白药 and then 海康威视 into editCode, wait for the name to appear in the results, and tap imageAdd on the first row. This also covers how the market search feeds the news column. I confirm with isSelfStock for SZ000538 and SZ002415 before going further. For text scraping I reuse the texts helper from MarketTabTest instead of writing another one, so the two tests read views the same way.

For the refresh I record servers.httpAsked("news/option") and then call autoRefresh on the layout. autoRefresh animates, so I idle the main looper for a second before waiting. The wait needs the request count to rise and the adapter to hold 2 items. I also check that the shown text contains one of the stock-name prefixes, 云南白药： or 海康威视：, which ties the items to the added stocks and not to leftover empty-view content. autoLoadMore follows the same pattern and should take the count to 4. Those numbers depend on what the fake server returns per page, probably two items a page, so if the fixture changes these assertions are the first place to look.

On edge cases: rows.getChildAt(0) assumes the searched name lands in the first result row, which should hold for exact names but is worth watching. I finish each SearchStockActivity so it does not leak into the next loop. I call autoRefresh directly on the layout without switching back to the news tab, and I rely on the page view still being attached. If the fragment gets torn down when the tab changes, that call will need an explicit return to the news tab first.

No production code has to change for this; it is test coverage only. I need the new imports: assertFalse, EditText, SmartRefreshLayout, SearchStockActivity, Duration, MarketTabFragment and MarketTabTest. The finally block must clear the self-stock list so later tests start empty, just as the existing test does.